Adapters and custom views inflate layouts through `LayoutRes` constants from the `app.res9` and `app.resource2` holder classes, not through the app's generated `R` class. `JudgeAdapter` and its siblings should reference layouts directly as `R.layout.*`, so layout references are uniform and the build can check them.

Today `JudgeAdapter.onCreateViewHolder` inflates its item view through `LayoutRes.item_nurse_judge2`, imported from `app.res9`. Several other classes do the same through `app.res9.LayoutRes` or `app.resource2.LayoutRes`, among them `TipsAdapter`, `DocListAdapter`, `MRoomTab` and `TabsLayout`. That is an extra layer between the code and the generated resource IDs. I want the layout references to go straight to `com.lorleren.pat.R`, so there is one source of truth. A renamed or deleted layout then shows up as a compile error on the `R` reference, where today it has to be kept in step through the holder classes as well.

The swap is mechanical. I replace the `LayoutRes` import with `com.lorleren.pat.R` and use `R.layout.item_nurse_judge2`. I leave the inflate arguments as they are: the parent, and attachToRoot false. `ViewIds` stays for now, because converting view IDs is separate work.

Two things still need a look. First, whether every holder constant had the same value as the matching `R.layout` entry. Second, once all call sites have moved, whether the `LayoutRes` classes can be deleted. The test should check that each list row still inflates with its own layout parameters.